The schedule screen builds its list of shown dates from a project-local range helper (UiUtils.untilRange, IntRangeValue) whose iterator is checked through a hasMore field. Other files are moving to the standard Kotlin range types. This one should do the same, so iteration behaves consistently across the app and the duplicate helpers can go.

Today the remembered date list in ScheduleScreen is built from UiUtils.untilRange(0, i), which returns an IntRangeValue. The loop reads a hasMore field on an IntRangeIterator cast and pulls values through an IntIteratorBase cast. For each index it adds plusDays.plusDays(index). The comment says dayCount 0 gives an empty list and that the list is rebuilt only when the start date or dayCount changes. The sibling files in this same migration switch to kotlin.ranges.IntRange, RangesKt.until and kotlin.collections.IntIterator. If this file keeps the custom types, its iterator contract stays out of step with theirs.

I'll use RangesKt.until(0, i) so the range stays half-open, and drive the loop with the standard hasNext(). I'll read values through nextInt() on an IntIterator cast rather than boxing through next(). The CollectionUtils.sizeOrDefault sizing and the remember/changed3 logic stay as they are. A test should pin down that dayCount 0 yields no dates, and that dayCount n yields exactly n consecutive dates starting at the start date, with no value at index n. Other callers of untilRange probably still need a look before that helper goes away.